The product detail header, along with other screens, reads theme values such as `ThemeLocals.spacings.l` and `ThemeLocals.colors.divider` as if they were plain values. `ThemeLocals` now exposes composition locals rather than resolved values, and its import location has moved in some files. These call sites need to read the current provided spacing and color values. That keeps the header's padding, title and price spacing, action button insets and divider color following whatever theme is provided at that point in the tree, and keeps the project compiling.

`ProductDetailHeader` uses `ThemeLocals.spacings.l` for the spacing between items in its inner `Column`. It uses the same token as the start padding of the product title, the price header, and both the `SecondaryButtonStub` and `LinkButtonStub` action branches. `ThemeLocals.spacings.s` sets the divider's top padding and `ThemeLocals.colors.divider` sets its color. The other files moving in the same way suggest `ThemeLocals.spacings`, `colors`, `typography` and `sizings` are now locals that must be resolved. In one file the import moves to `app.ui.theme3.ThemeLocals`, so the old direct member access probably no longer matches the type.

The fix is to read `.current` on each local and then pick the token: `spacings.current.l`, `spacings.current.s` and `colors.current.divider`. This stays inside the composable body, where reading a local is allowed. I could cache the spacings in a local val at the top of the function. I'm keeping the inline form so it matches the other files. The `C7_2.a(currentComposer)` end paddings are a separate mechanism, and I leave them as they are. Every branch of the `when` over `ProductAction` needs the same treatment, or one button will still hold an unresolved reference.

The remaining call sites across the project need the same update, and anything still importing the old `theme.ThemeLocals` path needs a look. A screenshot or layout test should confirm that the header's paddings and divider color match the tokens of the provided theme. Where a test overrides the spacing or color locals, the header should reflect the override.